The sticky-header grid adapters, including VideoAdapter, implement an interface from com.gridview.lib called only `d`. That name says nothing about the contract and makes the adapters hard to read and maintain. The interface should have a descriptive name that says it is the sticky grid headers adapter contract.

VideoAdapter extends BaseAdapter and implements `com.gridview.lib.d`, and ImageAdapter, MusicAdapter and AppAdapter implement it the same way. The comments on those adapters refer to grouping items into sections and to getHeaderId, so `d` is probably the sticky grid headers adapter contract. The single-letter name hides that. I am renaming it to StickyGridHeadersBaseAdapter in the library. Each adapter then only needs its import and its implements clause updated.

A type alias or wrapper interface could keep `d` alive. But that keeps two names for one contract, so a straight rename across all implementors is cleaner. The interface's method names and signatures should stay untouched so no adapter behaviour changes. Other files probably use `d` too: the grid view that consumes the adapter and any wrapper adapters. Those still need a look and must be updated in the same pass. The project compiling with no remaining references to `d` is the real check, along with the grids showing the same section headers as before.